The adapter that reads and writes a topic recipe's subjects is called SubjectTaxonomyAdapter2. That name suggests a generic taxonomy adapter, when it actually handles TopicRecipe.Subject. The adapter should carry a name that matches the type it serves, so readers can find and trust it. JSON reading and writing must not change.

ContentItemAdapter3 handles subjects with SubjectTaxonomyAdapter2. In fromJson, field index 9 is read through obj(true).nullable().list(). The existing comment says the list is required but its elements may be null, and that obj(true) buffers each element so its adapter can rewind inside it. toJson writes the "subject" name through the same wrapper chain. The adapter object itself is an Adapter<TopicRecipe.Subject>, so its name is misleading: nothing about it is taxonomy-specific, and the trailing "2" tells a reader nothing.

I'm renaming the object to TopicRecipeSubjectAdapter in its own file, which is moving as well, and updating both call sites here. The obj(true).nullable().list() chain stays exactly the same, so buffering and null elements behave as before. I still need to search the project for any other references to the old name, since each one would break the build. Existing round-trip tests for a topic recipe, including one with null subject elements, should keep passing unchanged.